The Ender pick's +1 block reach bonus while held is not checked: we don't know that holding it takes a player's reach from 4.5 to 5.5 blocks. The tool test should also confirm the pick's maximum durability is the declared 500, not iron's 250.

In EquipmentEngine, the Ender pick's reach goes through the same dynamic(...) call as the other attribute bonuses. Nothing there says which operation it uses, and the neighbouring bonuses are fractions like .1 and -.25, so the default is probably a multiplier. A value of 1 applied that way would scale reach instead of adding one block. I'm passing AttributeModifier.Operation.ADD_VALUE explicitly so the 1 is a flat extra block. I'm not changing the default, because the other bonuses rely on it.

In ToolEngineTest, after the existing checks on slot 3, I'll assert getMaxDamage() is 500, the declared durability rather than iron's 250. Then I'll switch to slot 4 and step 10 ticks so the per-tick update can apply the modifier. Finally I'll assert BLOCK_INTERACTION_RANGE equals 5.5 within 1e-6. That pins down the additive result on the base 4.5 and catches the multiplicative mistake.